The chat footer's composable body still refers to types and members with unclear names. It imports f4.d0_2$a and f4.g_2$a_2$a and reaches the empty modifier through Modifier.Companion.a. These don't describe what the values are, and they tie the file to names outside the public Compose and Kotlin API. The file should use the standard function types and the named Modifier companion, so it reads plainly and builds the same way as the other chat UI files being cleaned up. The layout it produces must not change.

Right now ContentLambda2 declares the node factory from ComposeUiNode.Companion.getConstructor() as d0_2$a. It declares the setter from getSetCompositeKeyHash() as g_2$a_2$a. It builds the fill-width modifier from Modifier.Companion.a. From how these values are used, the constructor value is a no-argument factory for the layout node. The key-hash setter takes the node and the hash, so it is a two-argument function. I can type them as kotlin.jvm.functions.Function0 and Function2. The empty modifier is then Modifier.Companion.Companion.

I could add local type aliases or wrappers that keep some descriptive name. That would only add another layer of naming that nothing else shares. The same value kinds appear in other UI files, such as the input toolbar, the decorated inner field and the text button with icon, and those move to Function0 and Function2 too. The measure-policy, resolved-locals and modifier setters elsewhere also become Function2. So plain function types keep every file consistent.

Using raw Function0 and Function2 loses the generic parameters. Any place that invokes these values directly would probably need casts, so I'll still check that the key-hash write path accepts a Function2. The change is limited to the imports, the declared types of nodeFactory and setKeyHash, and the companion reference. The logic stays the same. Without an applier the code still goes through the invalid-applier path. The key hash is still written only when the composer is inserting or when rememberedValue() differs from keyHash. The replace group -1866505203 and the theme lookup are untouched.

A test should show that the file compiles against the public API. It should also check that the footer still lays out at full width with the same padding. Recomposing with an unchanged key hash should skip the write, and a first insert should perform it.